When the upload service receives a second upload while an earlier one is still in progress, the first upload to finish stops the whole service. That cuts off the other upload partway and deletes only the temp file of the most recent start. Files from earlier starts are left behind on disk. The service should stay alive until every upload it has started has finished, failed or been cancelled. When it does end, it should remove the temp source file and compressed copy for every start, not just the last one.

Today onStartCommand overwrites the single tempFilePath field on every start. It then hands the upload to MediaUploadManager, either straight away or after compressing. The success, error and cancel callbacks each call stopSelf() with no start id, which ends the service no matter how many uploads are still going. onDestroy then runs cleanUp, and cleanUp only deletes whatever tempFilePath last pointed at. So there are two faults with overlapping starts: the first callback stops uploads that are still running, and every start except the last leaks its file and its compressed copy.

One option is stopSelf(startId) in each callback. Probably not, because the callbacks don't carry a start id. The callback sees requestId, not the service start id, and threading it through would also touch the callback interface and MediaUploadManager. A plain counter is simpler and fits the single-threaded callback model this service seems to use. I increment uploadsRunning right before each upload or its compression begins, on both the direct path and the compress path. Each of the three terminal callbacks decrements it and calls stopSelf only when it reaches zero or below. Using <= 0 instead of == 0 means a stray extra callback still ends the service and doesn't leave it running. For the files, I keep a list and add each start's path to it. tempFilePath stays in place for the code that still reads it. cleanUp then walks the whole list.

Edge cases. The early-exit branch already calls stopSelf(startId) and never increments the counter. Its path is still recorded, though, so its file is cleaned up when the service eventually ends. A start with no file_path adds nothing to the list. I should check that the compression-failure path really ends in one of the three callbacks, because otherwise the counter never drains. I also need to confirm whether any of these callbacks can arrive off the main thread.

A test should start two uploads, finish the first, and check the service is still alive and the second upload continues. Finishing the second should then stop the service. After that, both source files and both compressed copies should be gone. It should also check that error and cancel count down the same way success does.